The launcher's exception-handling classes are built on homegrown context types (AbstractExceptionContextElement, ExceptionKey, ContextElement) instead of the real Kotlin coroutine context API. So UncaughtHandler and its siblings cannot be installed into an actual coroutine context as exception handlers. They should interoperate with kotlinx coroutines so that failures inside launcher coroutines reach them.

UncaughtHandler currently extends AbstractExceptionContextElement and registers under ExceptionKey.key. Its onException takes a ContextElement. That works only inside our parallel context abstraction, which the coroutine machinery never consults. The Kotlin runtime looks up the exception handler by CoroutineExceptionHandler.Key in a CoroutineContext. A handler keyed and typed outside that API is never found, so the API 26–27 forwarding to the thread's pre-handler never runs for coroutine failures.

I'll make UncaughtHandler extend kotlin.coroutines.AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and type onException's context parameter as CoroutineContext. The SDK gate (return unless 26 <= SDK_INT < 28) and the once-only reflective lookup cached in _preHandler stay as they are.

I'm not writing a thin adapter around the old types. A bridge would keep two context hierarchies alive, and the others already move directly: ErrorCallback, IgnoringErrorHandler, ExceptionHandlerElement, FlowBlockRef and CallbackCoroutine. ErrorCallback must become a CoroutineContext.Element at the same time, or the class won't compile.

A test should install the handler in a context and check that get(CoroutineExceptionHandler.Key) returns it. It should also confirm that onException does nothing outside API 26–27.